The analytics tracker these live-room classes use is still referenced under the old `app.banner` package, even though it now belongs under `app.live.stats`. Move the highlight dialog's tracking calls to `app.live.stats.EventTracker` so it builds against the relocated tracker. Event names and parameters must stay the same.

The highlight dialog sends two analytics events. When the list is set up it sends "subtab_highlight_list_show". Then, for each highlight in the list, it sends "highlight_cover_show" with the tab name and each highlight's `location` and `locationEnd`. Both calls use the fully qualified `app.banner.EventTracker.of(dataCenter)`. The tracker is moving to `app.live.stats`, and the other callers that import it are being switched over together, so this file needs the same update or it stops compiling once the old package is gone. Because the name is written out at each call site instead of imported, adding an import alone would not fix it.

I'll change only the package prefix on both calls. The `of(dataCenter).track(...)` shape, the event names and every key-value pair stay the same, so nothing downstream should notice. No unqualified `EventTracker` usage should need a separate fix. Before finishing, I still need to search the rest of the project for any leftover `app.banner.EventTracker` references. A test should check that both events are still sent with the same names and parameters.